Several endpoint methods in the Retrofit service interface have Java parameter names that don't match the query parameters they send. In getMeetReports, the home_group and owner filters are taken as "church" and "pastor". In getOpenGroups, getOpenPeople and getManagers, the search query is taken as "customKey". Anyone calling these methods is misled about what they filter on, and the Javadoc even has to explain the mismatch. The parameter names should say what is actually sent, and the doc comment should no longer describe a discrepancy.

getMeetReports sends @Query("home_group") and @Query("owner"), but the Java parameters are named church and pastor. Those names were probably carried over from getChurchReports, which it copies. The Javadoc above it even says the filters go as home_group and owner "although the parameters are named church and pastor", so it documents the confusion instead of fixing it. The same thing happens with @Query("search") in getOpenGroups, getOpenPeople and getManagers, whose parameter is called customKey. That name says nothing about what the value is used for.

The fix is to rename the Java parameters so they match the query keys: homeGroup and owner, and search. I could instead just expand the Javadoc further to explain each mismatch, but the interface itself already points to the better fix. Retrofit binds by the annotation value, not by the Java parameter name, so renaming the parameter does not change any request. The query keys, their order and their types all stay exactly as they are. After the rename, the sentence in the Javadoc about the naming mismatch is false, so I drop that clause and keep the note about the extra type filter.

Callers pass arguments by position, so no call sites need to change. Still, I'll check whether any caller's local variables follow the old church/pastor naming for meet reports, since those would keep the confusion alive one level up. A test, if one is wanted, should check that getMeetReports still puts home_group and owner into the query string, and that the search methods still send search, with the values in the same positions. That behavior should be identical before and after the rename.